Tapping an ebook sub-section row should still open EbookActivity for that sub-section, with the course id, name, image, the online flag and the sub-section key. Today that behaviour lives in an inline lambda in the bind method. It should move to the same shared, named click-handling style now used by the project's other adapters and screens.

In EbookSubSectionAdapter's bind method, each row's itemView gets an inline lambda. It builds an Intent for EbookActivity carrying ebook_course_id, ebook_course_name, ebook_course_image, is_online set to true and ebook_sub_section_key taken from the bound EbookSubSectionModal, then starts it. Other adapters, like the video sub-section and L4 adapters, are moving their click logic into static methods that a shared listener calls. EntityPairClickListener appears to dispatch by an integer tag, so this adapter should follow the same pattern rather than keep its own lambda.

I'll add a static onSubSectionClick(adapter, data, view) that reads the context and course fields through the adapter and keeps exactly the same extras. The row will then use new EntityPairClickListener(this, data, 1). I still need to confirm that tag 1 in EntityPairClickListener routes to this method for this adapter type, and that View is imported here. A test should pin down that tapping a row starts EbookActivity with the same five extras, and that ebook_sub_section_key matches the tapped item's id rather than whichever row was bound last.